When the subscription groups load but none of them has the requested dvrResourceId, getRecordingSeasonIdList returns an empty season list. Callers then treat it as "no seasons match" and show nothing. In that case it should return null, the same as when the groups can't be loaded, so callers fall back to not narrowing by season.

Right now getRecordingSeasonIdList calls api.getSubscriptionGroups(null). On Success it keeps the groups whose id equals dvrResourceId, flattens their subscriptionItems, filters those by the comma-separated states, and maps each to programDetails?.seasonId. If no group matches, the chain still runs and yields an empty list. Callers probably read that as "filter to zero seasons", which is not the same as "there is nothing to narrow by". The fix is to put ifEmpty { return null } straight after the id filter. An unknown subscription then gives null, as a failed call does. A group that exists but has no items in the requested states still gives an empty list.

I am placing the check after the id filter, not after the final mapping. An empty result there is a real answer for a subscription that exists. The KDoc needs to describe the new null case. I should check that callers already handle null as "don't narrow". A test should pin down three cases: null for a missing dvrResourceId, an empty list for a matching group with no items in the requested states, and the normal season ids otherwise.